When a link's URI has no host, the link handler opens it externally through its own early branch, which duplicates the fallback at the end of the method. Any change to how external links are launched has to be made twice, and the two copies could drift apart. I want host-less URIs and unmatched hosts to go through the same external-open path. What users see should not change: host-less links still open externally, and in-app, pop-up and exception links behave as before.

Right now `shouldOverrideUrlLoading` records the URL in `GadminAPP.lastLinkVisited` and then checks whether `urlHost` is null. If it is, the method starts an `ACTION_VIEW` intent and returns true. Otherwise it checks three things in order. A host matching `host` or the host of `Config.dominioFinal` is loaded in the same view with the needed parameters added. A host for which `Config.abrirUrlEnPopUp` holds opens in a pop-up WebView inside an `AlertDialog`. A host in the exceptions list returns false. Anything left falls through to the same `ACTION_VIEW` intent and returns true. So the null branch is an exact copy of the final fallback, only placed earlier.

I'll wrap the three host checks in a single `urlHost != null` guard and drop the early branch, so a null host falls through to the one remaining fallback. This keeps every host-based branch, and their order, exactly as it is. I prefer this to keeping the early return and pulling the intent launch into a helper, because it leaves one exit for "open elsewhere" without adding a new name. A null host still must never reach `urlHost.equals`, and the guard ensures that.

In the test harness, `loadedUrl()` can assume `GadminAPP.webView` is set and read the shadow's last loaded URL directly. A missing WebView would then fail loudly instead of returning null. Tests should cover a host-less URI launching an external intent, and the same-domain, pop-up and exception cases keeping their current results.